The Discover jobs test fakes a finger stroking up the screen in two places: once on the comment list to fold the detail header, and once inside the loop that drags until a text shows whole. Each place copies the same down, moves, lift and looper idle by hand with its own numbers, including a hard-coded lift time and lift position. The copies can drift apart and are hard to read. I want one shared way to stroke up a view, so both tests describe a stroke by where it starts and how it moves, with matching timing.

Today the header-folding test takes the parent of the parent of moreCommentRv, sends ACTION_DOWN at (180, 700), then 14 ACTION_MOVE events 16 ms apart, each 50 px higher, an ACTION_UP at (180, 0) at now+240, and idles the main looper for a second. dragUntilWhole does the same on the decor view, up to 30 times while the text is not whole: down at 600, 8 moves of 40 px, up at (180, 280) at now+150, then the idle, then AppHost.idle(). The sequence is the same in both places. Only the start y, the move count and the step differ, plus the lift time and lift y, which are typed in by hand.

I want one private static helper that takes the view, the start y, the number of moves and the pixels per move. It should derive everything else. The lift goes where the last move ended, at from - by * moves, and one frame after the last move, at 16 * (moves + 1). x stays at 180, and the looper idle of one second moves into the helper. AppHost.idle() stays at the call site in dragUntilWhole, because the header test calls it later, after its own assertion. Deriving the lift, and not passing it in, keeps each stroke from lifting somewhere the finger never reached.

Checking the numbers against the current calls: for the comment list, 700 - 50 * 14 is 0 and 16 * 15 is 240, so that stroke stays exactly as it is. For dragUntilWhole, 600 - 40 * 8 is 280, so the lift point matches, but the lift time goes from now+150 to now+144. That makes the final gap 16 ms like the other steps, not 22 ms. It may nudge the fling velocity a little. The loop still stops once the text is whole or after 30 strokes, so any small change in fling distance should only change how many strokes it takes. I accept that, because the point is consistent timing.

No production code changes, and nothing else in the file needs touching. The test's assertions stay as they are: the drag must leave the appBar top below zero, the head must end up under the compact bar, and dragUntilWhole must still reach a state where the text shows whole. Those checks are what confirm the shared stroke behaves like the two copies it replaces.